The study-card teacher cell imports DensityUtils2 from a package path that is out of step with the rest of the codebase. It also registers its subscriptions through a non-standard `b` call on the composite disposable. Both should follow the shared conventions so the cell compiles and stays consistent with the other cells being aligned.

Right now StudyCardTeacherCell imports DensityUtils2 from `util`. In initBindVM it calls vm.refresh() and then subscribes to vm.avatar, vm.name and vm.content. Each disposable goes into compositeDisposable through a method called `b`. Across the codebase these imports are scattered. Other cells pull DensityUtils2 from `util`, `util.ui`, `density` or `dimen`, and they also use `b`, `disposable` or `disposeBag` for the same job. I'm settling everything on `utils.DensityUtils2` and the standard `add` on the composite disposable, so this cell has to match or it probably won't compile once the old paths go away.

The behaviour stays the same. The same three subscriptions feed imgCover, tvName and contentTextView, and they are still owned by compositeDisposable, so disposal on teardown is unaffected. I'll still check that nothing else in the project references the old `util` package or `b`. A build passing, plus a check that the cell still renders the avatar, name and content, is the main thing to confirm.